The dialog's `initLayout` casts every `findViewById` result explicitly to `TextView`, `ListView` or `Button`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They add noise and draw lint "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

Right now `initLayout` looks up six views: the title, file-path and info `TextView`s, the `ListView` and the two `Button`s. Each lookup wraps `findViewById` in an explicit cast to the field's declared type. With the generic `findViewById` on `Dialog`, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. Dropping them leaves the same calls resolving to the same field types. The rest of the method is untouched, including the shared `mOnClickListener` on both buttons and its tag-based dispatch. Runtime behaviour is identical, since the inferred generic cast still fails if an id maps to the wrong view type.

I'm keeping the field declarations as they are and not switching to view binding or another lookup scheme. That would be a much larger change than cleaning up warnings. The one dependency is that the project compiles against an SDK where `findViewById` is generic. I assume it does, given the lint hint, but the compile SDK level is worth a quick check. A test only needs to confirm that the dialog still inflates and that each field is non-null and of the expected type.